HttpHelper.checkNetwork decides offline status with the old NetworkUtils helper. The app should use the same connectivity detection as the rest of the networking stack. Otherwise requests can be blocked with the "no internet" toast, or let through, inconsistently.

Today checkNetwork calls NetworkUtils.getNetworkType with BaseApplication.appContext and treats an empty result as offline. In that case it shows R.string.tip_no_internet through ToastUtils and returns false, so the request is never sent. The only thing that needs to change is which helper reports the network type. The newer utility in the rcloud event package, NetworkUtils2, is probably the one other parts of the app now rely on. I'm switching to its getNetworkType with the same context argument and adding the import. The empty-string check, the toast and the return values stay as they are.

I still need to confirm that NetworkUtils2.getNetworkType returns an empty or null string when there is no connection, not some sentinel like "unknown". If it returns a sentinel, the TextUtils.isEmpty check would quietly stop detecting offline. A test should cover both cases. With no connectivity, checkNetwork returns false and shows the toast. With wifi or mobile data, it returns true. The old NetworkUtils import may be unused afterwards, so it needs a look.